Two string conversions in ConversationAUInterface misbehave with non-ASCII or locale-sensitive input. Uppercasing the show-target name can fail on some device locales, so the target is silently ignored. A URL is Base64-encoded from raw platform-default bytes, so characters like spaces or non-ASCII text come through garbled. Both should work the same on any device locale and for any URL content.

Right now the target string is uppercased with the default locale before ShowTarget.valueOf. Under a Turkish locale, for example, "i" becomes a dotted capital I, valueOf throws, and the catch just returns, so the show request is dropped. Pinning the case conversion to Locale.US makes the enum lookup independent of the device setting. I need to check that Locale is imported. The URL path calls url.getBytes() with the platform charset and Base64-encodes the raw text, so reserved and non-ASCII characters are not percent-escaped and the consumer can decode them inconsistently.

I'll percent-encode the URL with URLEncoder using UTF-8 before Base64. URLEncoder writes spaces as "+", so I'll turn those into "%20" to keep URI-style escaping. URLEncoder.encode can throw, but the existing catch already handles that by setting base64 to null. The other end now gets a percent-encoded string, so it has to decode it. That still needs a look. Tests should cover a lowercase target containing "i" under a Turkish default locale, and a URL with spaces and non-ASCII characters that round-trips through Base64 decode and URL decode.